The notice button on the challenge screen does nothing when tapped. The notice panel never opens, so players cannot read announcements from there. Tapping it should hide the PK/revenge list, show the notice area, and load its content.

In Challenge's view setup, clickListener is attached to imgBtnPk and imgBtnRevenge, but the btnNotice view never gets a listener. The shared click switch also has no case for its id, so a tap is ignored. The notice behaviour already exists: mNoticeRL (activity_rl), the isNoticeShow flag, notice() and getNoticeContent(). It just has no entry point from this button. I'll register the same clickListener on findViewById(R.id.btnNotice) rather than write a separate anonymous listener. That way the tap goes through the same switch as the other buttons and keeps whatever isProcessing guarding that switch applies.

The new case sets isNoticeShow, hides mPkRevLV, shows mNoticeRL, then calls notice() and getNoticeContent(). I'm not clearing isProcessing in this case. I still need to check whether the switch resets it afterwards, or whether a later tap gets blocked. The back handling probably reads isNoticeShow to return to the list, and I'll confirm that. A test should tap btnNotice and check that challenge_list is GONE and activity_rl is VISIBLE.